The withdraw screen's response listener relies on an unclear interface (s0.k_2 with an l method) instead of Volley's standard listener. It also sets up the transaction list through a field and a layout manager call that don't match the Withdraw activity and the RecyclerView API. The history list should display again, and this listener should follow the same Volley conventions as the other response handlers.

Today WithdrawResponseListener implements s0.k_2, and its callback is a method named l(String). Volley calls a Response.Listener<String> through onResponse, so this class can't be passed as an ordinary success listener unless some adapter sits in between. The other handlers being written now (ChartResponseHandler, ResultsResponseHandler, JodiResponseHandler and MainActivityResponseListener) all implement com.android.volley.Response.Listener<String> directly, so I'll do the same. I'm renaming the method to onResponse and keeping the mode switch unchanged: mode 0 parses the history, and any other mode handles the withdraw request.

The history branch has two more problems. It refers to withdraw.recyclerView, but the list field on Withdraw is probably rvListView, which I should confirm in Withdraw. It also calls new GridLayoutManager(1), and that constructor doesn't exist, because GridLayoutManager needs a Context. I'll pass the activity, as the sibling handlers do. Anywhere that still hands this object over as an s0.k_2 needs a look. A test should check that mode 0 fills the list from a "result" array, and that an empty array gives an empty adapter.